The `delayBy` extension only accepts a stream typed exactly as `Either<Any?, Any?>` and returns an untyped result. Callers holding a more specific Either type, such as the credits configuration load in `ApprovedViewModel`, cannot chain it without losing their element type. It should accept any Either stream and hand back the same type.

Today `delayBy` is declared on `dj0.t_2<Either<Any?, Any?>>`. It combines the source with a timer built from `dj0.t_2.e(Unit).d(time, TimeUnit.MILLISECONDS)` through `m`, using `SwitchBiFunction(EitherLeftSelector, 0)`, and returns whatever `m` infers. Because the type parameter is invariant, a `dj0.t_2<Either<ApiError<…>, Config>>` does not match the receiver. So the view model's `getCalculatorConfiguration().delayBy(800L)` chain either fails to compile or ends up with `Any?` values downstream.

I'll make the function generic over `T : Either<*, *>` and give it an explicit return type of `dj0.t_2<T>`. Inside, I cast the receiver to the `Either<Any?, Any?>` form, call `m` as before, and cast the result back to `T` under `@Suppress("UNCHECKED_CAST")`. That is sound only because `EitherLeftSelector` returns the source Either unchanged and ignores the timer's Unit, as the KDoc says. It still needs a look that the selector never builds a new value. A test should check that a typed Either emission comes out as the same instance after the delay.